The recomposition dispatcher class for our Compose screens uses the wrong types. Several of its constructors and branches treat the modifier argument as a project-local context type instead of Compose's own modifier. It also computes the forced "changed" flags through a string-resources helper rather than the Compose runtime's recomposition helper. As a result, the action buttons, card containers, modal sheets and titled buttons it recomposes receive arguments typed differently from what those composables declare. These screens should recompose with correctly typed modifiers and with flags produced by the runtime itself, the same way the sibling recompose lambdas do.

DispatchingLambda2 implements Function2. It stores its constructor arguments in generic slots (firstArg through fifthArg), a `kind`, `enabled`, `flags` and `extraFlags`. When invoked with a Composer and an Integer, it switches on `kind`, casts each slot back to a concrete type and calls the matching composable. The targets include ActionButtons.ActionButton, ComposeUiHelpers2.RenderCardContainer, ComposeUiKt.ModalSheet and PlaceMapper.TitledButton. Every branch builds `changed_final` by calling `StringResources.updateChangedFlags(flags | 1)`, which sets bit 0 so the recomposed call counts as forced. The modifier-position arguments in kinds 1, 2 and 7 are declared in the constructors as ContextElement, and several branches cast to ContextElement as well.

Two things are wrong. First, the modifier slots are typed as ContextElement, but the composables they feed take a Compose Modifier. The parameter names in these branches (`modifier`, and `autoFocus` in kind 1) show that the value is meant as a modifier. Second, updateChangedFlags is a Compose runtime function that lives in RecomposeScopeImplKt. Routing it through StringResources is at best an indirection and probably points at the wrong owner. Composer is also used throughout without an explicit import, so I plan to import it from androidx.compose.runtime alongside Modifier and RecomposeScopeImplKt.

The fix is to use the real framework types directly. The three constructors that take a modifier get a Modifier parameter in that position. Every ContextElement cast in the switch becomes a cast to Modifier. Every updateChangedFlags call moves to RecomposeScopeImplKt. I could keep ContextElement and adapt it to a Modifier at each call site, but that adds a conversion layer for no benefit and leaves the class out of step with its siblings. AlertDialogRecompose, PaymentSubmitAction, ContentLambda4 and DeferredCompositionLambda are moving to Modifier and RecomposeScopeImplKt in the same pass, so consistency argues for the direct swap.

The flag semantics have to stay exactly as they are. Each branch still ORs 1 into the stored `flags`, and `extraFlags` still goes through unchanged as the trailing argument. Only the owner of the helper changes. The other slot types in these branches stay as they are: ButtonState2, ButtonStyle2, LongQuad, AnimationFactory2, ItemList2, ServerFlowFooter and the Function types. Cleaning those up is a separate job. The `autoFocus` name in kind 1 is misleading for something passed in the modifier position, but I'll leave names alone and change only types. Kinds whose slots carry no modifier keep their casts and change only where updateChangedFlags comes from. That includes the first branch calling ComposeItems.DrawActionRow, and the AccountHeader, OfferCard, ServiceScreen and DropdownMenuPanel branches.

Because the constructor signatures for kinds 1, 2 and 7 change, every call site that builds a DispatchingLambda2 with a ContextElement has to pass a Modifier instead. I still need to look through the composables that register this lambda for recomposition and confirm they already hold a Modifier at that point. Where one of them currently holds a ContextElement, it needs the same treatment. Other files in the package that still call StringResources.updateChangedFlags or RecomposeScopes.updateChangedFlags should probably be migrated too, so no stray helper remains.

A test should pin down three things for each kind that was touched: the Modifier passed to the constructor reaches the target composable as the same instance, `changed_final` equals `updateChangedFlags(flags | 1)` from the runtime, and `extraFlags` arrives unchanged. It should also check that invoking with a Composer and an Integer returns Unit.INSTANCE. At minimum, the module must compile with the new signatures and their callers.